Several Robolectric test classes each walk through the Google login screen by hand. They open LoginActivity, click the Google button, answer the sign-in hub with a forged account and wait for the restarted main screen. Some also carry their own copy of a depth-first fragment lookup. In UserAndSettingsTest this login sequence is about a dozen lines of test-side plumbing, with its own imports, in the middle of a settings test. We want one shared way to sign a user in and find fragments. The tests should then read as user flows, and any change to the sign-in flow should need fixing in one place only.

In UserAndSettingsTest, the login test clicks tv_login from the settings tab. It then asserts that the next started activity is LoginActivity and builds that activity with a controller. It clicks ll_google_login and checks that the started-for-result intent targets SignInHubActivity. It builds an unsigned ID token, a base64url payload carrying sub and name, and from it a GoogleSignInAccount via the odd static factory zaa. It feeds that account back with receiveResult, idles until LoginActivity starts something, and finally destroys the login controller. Only the last step matters to this test: the restarted MainActivity intent. The other files show the same duplication. SingerAndSearchTest has a private fragment helper and a logIn helper, and another test class imports GoogleSignInAccount and LoginActivity for the same purpose.

AppStartTest already holds shared start-up helpers such as startMainScreen and idleUntil, so that is where this belongs. It gets a static signIn(loginIntent, sub, name) that returns the intent LoginActivity starts once the stub server answers. It also gets a static fragment(manager, type) that searches child fragment managers depth first. In this file the whole login block becomes one line: pass shadowOf(main).getNextStartedActivity() into AppStartTest.signIn, then assert the result is MainActivity. I considered a JUnit rule or a base class, but the tests already call into AppStartTest statically. A plain static method fits how they are written.

Edge cases. The helper must still assert that the incoming intent targets LoginActivity, so a test that skips the tv_login click still fails clearly. It must also assert that the hub intent is SignInHubActivity. It must drain the extra started activity that follows the hub launch, or the wrong intent will be read later. This test used to call loginController.pause().stop().destroy(). The helper now owns that controller, so it probably has to tear it down itself, which I need to confirm when writing it. Teardown of mainController stays in this test, as before.

Afterward, this file drops its now-unused imports: Activity, GoogleSignInAccount, SignInHubActivity, Scope, LoginActivity, Base64 and Set. StandardCharsets stays imported, since something else in the file may still use it. The other test classes switch to AppStartTest.fragment and lose their local copies and imports. The test itself keeps pinning down the same behaviour: after the Google sign-in round trip with the given sub and name, LoginActivity restarts MainActivity, and the rebuilt main screen shows the logged-in user.